The upload transaction for public-mode sharing reports failures to the listener using bare negative numbers such as -6, -7, -21 and -33, scattered across many code paths. Callers are meant to interpret these through the SDK's public `EnhancedShareErrorCodes`, but nothing in this transaction ties the numbers to those names. That makes it hard to see which error a path reports, and easy for the two to drift apart. Every error this transaction reports should refer to the public code by name, while callers keep receiving exactly the values they get today.

Today the transaction calls `stopByError` with literal codes wherever a step fails. When no queued file meets the multipart rule, the code reports "Encode error" with -7. A missing file gets -6. A zero-length file, or one whose size no longer matches `next.fileLength`, gets -21. A null cursor gets -4. A media already canceled (status 201) gets -8. A zero update or delete count gets -33 with "media has been removed". The null-VolleyError case gets -1. Two paths call `stop(401, ...)` with -48 for a missing group ID and -47 for a missing folder token. The refresh-stream helper passes -46 to `Utils.getError` when reading the file throws a SecurityException. None of these numbers carries a name in this file.

The problem is readability and consistency, not behaviour. A reader has to know the numbering scheme by heart to see that -21 means an invalid file or -33 a removed media. If someone edits one site, nothing stops them picking the wrong number. The SDK already gives callers a public set of named result codes in `EnhancedShareErrorCodes`, and the error sites here should use those same names. I plan to reference those constants directly: -7 becomes RESULT_BAD_REQUEST, -6 RESULT_FILE_NOT_FOUND, -21 RESULT_FILE_INVALID, -4 RESULT_DB_ERROR, -8 RESULT_CANCELED_ALREADY, -33 RESULT_REMOVED_MEDIA, -1 RESULT_ERROR, -46 RESULT_PERMISSION_ERROR, -48 RESULT_GROUP_ID_INVALID and -47 RESULT_FOLDER_TOKEN_INVALID. That needs only one import.

I could define private constants in this class or in the shared `Transaction` base instead. That would create a second source of truth alongside the public class that callers already compare against, which is exactly the drift I want to avoid. Reusing the public constants means the transaction and its callers read the same definitions.

The main risk is a mismatch: if any constant's value differs from the literal it replaces, callers would see different codes. Before swapping, I need to confirm in `EnhancedShareErrorCodes` that each name holds exactly the number it replaces. If one does not, that is a behaviour change and would need its own discussion. Some other numbers are left as literals on purpose. The HTTP status 401 passed to `stop`, the 201 status comparison, the 10006 silent-cancel code and the `resultCode == 0` check are not SDK error codes, so they stay as they are. The messages passed alongside each code also stay the same. One comment still mentions -21 in prose; it remains accurate because the value is unchanged. While reading the refresh-stream helper, I notice that several checks there call `stopByError` without returning. That deserves its own look, separately from this renaming.

Nothing else has to change. The call signatures of `stopByError`, `stop` and `Utils.getError` take the same int. Every site uses the public class through the new import, so no other file needs editing.

A test should pin down that values are preserved. It should drive a missing file, a zero-length file, a size mismatch, an empty content table, a null cursor, a canceled media, a zero update count, a missing group ID and a missing folder token. For each, it should check that the listener's error carries the same numeric code as before, and that this code equals the matching named constant. One check that RESULT_FILE_INVALID equals -21 and RESULT_FILE_NOT_FOUND equals -6, for example, would catch any future renumbering in the public class.